In the share preview screen, the method that re-applies saved text styles parses each style entry into comma-separated fields. The counter that walks those fields is named `flag`, though it is just a position in the split array. That name is misleading in code that also passes `Spanned.SPAN_*` flags to `setSpan`, and it slows down anyone checking the field offsets (steps of 4, recorder groups of 7). I want the counter renamed so its role as a field position is obvious. Parsing and span behaviour must stay exactly the same.

The method walks the `style` array. For each entry it checks keywords with `contains`, in a fixed order: BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, HIGHLIGHT, FONTSIZE, BULLET, NUMBER, CHECK, a recorder branch, LOCATION and others. It splits the entry on commas into `willAddString` and steps a shared `int flag` through the fields. Most branches start at 1 and step by 4, read `[flag]` and `[flag + 1]` as start and end, and add `extraIndex` to both. FONTSIZE also reads `[flag + 2]` as the size level, and LOCATION passes `[flag + 2]` into `createStyleSpan(11, ...)`. The recorder branch uses a while loop. It reads five fields per group, only while `flag + 4 < willAddString.length`, and advances by 7.

The problem is only the name. `flag` suggests a boolean or a bit mask. Every `setSpan` call on these lines also takes a real flag argument, `SPAN_EXCLUSIVE_INCLUSIVE`, `SPAN_INCLUSIVE_INCLUSIVE` or `SPAN_EXCLUSIVE_EXCLUSIVE`. Lines like `Integer.parseInt(willAddString[flag + 1]) + extraIndex` read as if a flag value were being offset. The comments already describe these as field positions ("four fields per span after the name", "seven fields wide"). The code should match that wording, so I'm renaming the variable to `fieldIndex`.

I'm keeping the scope the same: one declaration at the top of the loop body, reused by every branch and by the recorder while loop. Moving the declaration into each `for` header would be tidier. But the recorder branch assigns it outside a for header, so that would mean changing how the variable is declared in several places. Pulling the repeated `parseInt(...) + extraIndex` pattern into a helper is tempting too, since it appears in nearly every branch. That is a real refactor, though, and would make it harder to confirm nothing changed. A pure rename is easy to review.

Since nothing changes except the identifier, there are no new edge cases. Existing behaviour has to survive untouched. That includes the substring matching order and the string sort of recorder indices, where "10" sorts before "2". It also covers the FONTSIZE and CHECK skip rules when a span already exists, and LOCATION's bounds check against `editable.length()` with a catch that keeps earlier spans after a parse failure. I must not adjust bounds or step sizes while I'm in here. For example, the 4-step loops only check `fieldIndex < willAddString.length` before reading `fieldIndex + 1`, and that condition stays exactly as it is.

Every use of the old name in the method has to change together, including the branches between CHECK and the recorder branch and those after LOCATION. I'll search the whole method for any remaining `flag` use. The compiler will also flag a missed one once the declaration is renamed. I also need to make sure `fieldIndex` doesn't clash with another local or field visible in that method. The comments don't mention the variable by name, so they can stay as they are.

A test should confirm the output is identical, not the new name. Feeding "BOLD,3,8,0,0" with `extraIndex` 2 should still bold 5..10. A FONTSIZE entry should produce a size span using the third field of each group. A recorder entry with two seven-field groups should give two `RecordInfo` records in string-sorted index order. A LOCATION entry that runs past the text length should still set no span. If parsing tests exist, running them unchanged before and after the rename is enough.